The user profile screen, like several other screens in the app, has local names that don't say what they hold or do. Examples are `getetemail`, `validemail`, `builder1`, `alert11` and `jsonObject1`. Worse, the check run before changing the password is called `validateLoginInput`, even though it checks the change-password fields, not login. This makes the code harder to read and easy to misuse. I'd like these names to describe their actual purpose, with no change at all to behaviour, validation order, messages or network calls.

On the profile screen, the submit handler trims the email field and matches it against `Patterns.EMAIL_ADDRESS`. An empty email is allowed. A non-empty one calls `updateUserProfile` only if it matches, and otherwise shows a snackbar. The change-password button first checks the network connection. If that passes, it runs a validator and then `userChangePassword`. If not, it shows a "something went wrong" toast. Logout builds a non-cancelable `AlertDialog` with "No" and "yes" buttons. "yes" clears preferences, opens sign-in and calls `finishAffinity`. Profile loading walks the JSON array and sets three fields, so the last entry wins.

Nothing here is broken at runtime. The problem is naming. `getetemail` reads like a typo for a getter. `builder1` and `alert11` hint at copies that don't exist. `jsonObject1` says nothing about the profile entry it holds. The most misleading one is `validateLoginInput`. Its doc comment says it checks the current password, the new password, old-versus-new, the confirm password and new-versus-confirm. A reader seeing it called from the change-password button could easily assume login rules apply, or reuse it in the wrong place.

So I'll rename rather than restructure: `enteredEmail`, `validEmail`, `builder`, `alertDialog`, `profileObject`, and `validateChangePasswordInput`. I'm tempted to go further. I could replace the repeated `binding.etUserEmail.text.toString().trim()` with the new variable, turn the `var`s into `val`s, or rename `oldpass` inside the validator. But each of those is a small logic edit mixed into a rename pass. I'd rather keep this change behaviour-identical and easy to review. The validator's body, its order of checks and its messages stay exactly as they are. The check on trimmed length greater than zero also stays.

The same cleanup applies across the project in the same spirit. `getGetHowToPlayData` becomes `getHowToPlayData`. The `jBetaObjectJsonObject` locals become `contentObject` or `rateObject`. In the transfer dialog, the UPI-named buttons become `btnTransferSubmit` and `btnTransferClose`, and the `transferWalletBalance` parameter is renamed to match. In the transaction list, the pre-declared empty `var`s collapse into `val`s read straight from the JSON. I need to make sure every caller of a renamed private function is updated in the same file. `validateLoginInput` is private, so only its one call site in the click listener needs changing. I should also search the project for any other screen that still relies on the old names.

There is no new logic to test, so the check is that behaviour is unchanged. An empty email should still submit, and a malformed email should still show the snackbar. An offline change-password tap should still show only the toast. When online, each validation failure should still appear in the documented order. Logout should still clear preferences and leave Back unable to return to the profile. A successful build confirms no reference to an old name is left behind.